The public logging class in nelo.logger is named Logger2, a leftover name that reads like a temporary duplicate. Its own documentation already calls it "the Logger class". It should be called Logger everywhere it is used, so the client API reads cleanly and references stay consistent.

The logging API class is declared as Logger2, and the name runs through the codebase. LoggerBuilder's build() returns it. AppLogger holds one as its no-op default and exposes it through requireLogger. FilteringLogger subclasses it, and SdkConfig keeps a WeakReference registry of its instances. In this handler, LogcatLogHandler's ignoreLoggerClasses() puts Logger2's canonical name into IGNORED_CLASS_NAMES, probably so that stack-based caller lookup skips the logger's own frames. I'm renaming the class to Logger rather than adding a typealias. Keeping two names would only preserve the confusion, and every consumer already belongs to this codebase.

In this file, the import and the class reference in IGNORED_CLASS_NAMES have to follow the rename. A stale entry would stop compiling, or, if some Logger2 class still existed, would make the handler fail to skip the real logger frames. Doc comments and KDoc links elsewhere also need updating. A test should confirm that the tag resolved for a log call made through Logger still points at the caller and not at Logger itself.